Two of the alert flag properties are stored under abbreviated keys. ALERT_HIGH_INF_FLAG and ALERT_HIGH_ESC_FLAG use "ALERT_HI_INF_FLAG" and "ALERT_HI_ESC_FLAG", while their LOW counterparts spell the word out. Lookups go by the key string, so anyone who writes the field name as the key gets nothing. The stored keys should match the field names.

Right now each WellKnownMetaProperty is built with a key string and a default. For every flag in this group the key matches the field name, with two exceptions: ALERT_HIGH_INF_FLAG and ALERT_HIGH_ESC_FLAG carry "HI" in their keys. The Javadoc on those two fields exists only to warn about the mismatch, and the one on ALERT_HIGH_INF_FLAG says lookups use the key string, not the field name. So a reader who goes by the field name and uses "ALERT_HIGH_INF_FLAG" misses the entry without any error. The fix I could do most cheaply is to keep the abbreviated keys and improve the warnings, but that leaves the trap in place. Instead I change both keys to the spelled-out form and delete the warning comments, since they no longer apply. The defaults stay false.

The risk is persisted data and other code that still uses the old "ALERT_HI_*" strings. I still need to check for hardcoded string lookups, stored configurations or exports that carry the old keys, and decide whether those need a migration or a fallback read. A test should check that each alert flag's key equals its field name, and that the HIGH flags can be found under "ALERT_HIGH_INF_FLAG" and "ALERT_HIGH_ESC_FLAG".